Several view classes call setVisibility with bare integers such as 4, 0 and 8 where the View constants are meant. These magic numbers are hard to read and need comments to explain them. Use the named visibility constants everywhere so the intent is obvious at the call site.

In LimitedItemCardPopulator, the koth branch hides quantityText with a literal 4, and the fallback branch hides bannerView and limitText with 4. Elsewhere in the same method the code already uses View.INVISIBLE and View.VISIBLE. Each literal 4 is View.INVISIBLE, so the hidden view still keeps its layout space. I swap each literal for the constant with the same value. Nothing changes at runtime, including the layout spacing. That matters because the hidden banner and texts should not make the card shift. I am not switching anything to GONE, since that would change the layout.

The same cleanup applies across the other view classes: RaidBossProgressHider, RivalHoodController, GuildFortificationAdapter, CashCardPopulator, BoostListAdapter, FactionInformationFragment and VictoryRewardDialog. Their literal 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The comments that only explained what each number meant can be shortened. RaidBossProgressHider needs an import of android.view.View, and the other files probably need a check that View is imported. No new test is needed. At most, a view test could confirm that the hidden views still report INVISIBLE.